Users who register, through either registration screen, get signed in to the app but not to the chat (IM) service. Only the login screen signs them in to chat. A new user should be able to chat right after registering without logging in again.

In RegisterActivity's success path, the code stores the last login name, sets the user on App, saves the token, marks the login status and posts "login_success". It never touches the Hyphenate client. ResiterNewActivity has the same gap. LoginActivity does log in to IM, but through its own private loginIm, which caches the profile with UserCacheManager and calls EMClient.login with the user id as both account and password. I don't want to copy that into two more activities. Instead I'm moving the logic into HxEaseuiHelper as a shared login(User) and calling it from all three places.

In RegisterActivity I call it after the token is saved and before the status is set and the event is posted, so that listeners see an IM session that has already started. The IM result stays log-only, so a failed IM login doesn't block registration. The logoutFromSettings test should use the helper too, and a test should check that a user is logged in to IM after registering.